Call sites across the app still use the "2"-suffixed helper variants, PrefsUtils.getString2 and getInt2 and RxLifecycleUtils.bindToLifecycle2, when reading stored preferences and binding Rx streams to a lifecycle. The helpers should be used under one consistent set of plain names, so callers stop mixing duplicate-looking APIs and later cleanup stays simple.

Today this activity reads the user id with PrefsUtils.getInt2 to decide whether the user is logged in, with 0 meaning not logged in. It reads the token with getString2, falling back to "". It binds an observable chain with RxLifecycleUtils.bindToLifecycle2(this). Other classes do the same: the bus line presenter, the bridge activity, the transfer line activity and AppUtils. I want every caller on the plain names getString, getInt and bindToLifecycle. I'm renaming at the call sites rather than keeping both families around, so the two never live side by side with differing behaviour.

The risk is that the plain variants differ from the "2" ones. They might use another preferences file, a different default, or a different lifecycle event for disposal. That still needs a look in PrefsUtils and RxLifecycleUtils before I trust this as a pure rename. The keys and defaults stay identical. Tests should check that a stored user_id of 0 still routes to login. They should also check that the request args still carry the stored token, or "" when none is stored.